The use cases log and surface failures through a mix of older helpers. The classification ones use ErrorLogger and buttons.ErrorNotifier, while the sportsalliance ones use Logger, notifications.ErrorNotifier and mapToDomain. Failures should be logged through Timber and shown to the user the same way everywhere, so error handling is uniform across use cases.

Right now GetEditionsCurrentUseCase catches any Throwable and logs it with ErrorLogger.d. It wraps the error through ErrorMapper.toRalriVelError into a Result.Failure. Then, in an exhaustive when, it calls ErrorNotifier.show with the mapped message before returning the result. Its sibling classification use cases follow the same pattern. The sportsalliance use cases use a different logger and notifier altogether, so the project has two parallel error-reporting paths. That inconsistency is the thing to fix.

I keep the control flow and the ErrorMapper calls exactly as they are. Here I only swap ErrorLogger.d for Timber.d and ErrorNotifier.show for Snackbars.show, and update the imports. I keep the debug level rather than moving to Timber.e, because the classification siblings stay at d too. Changing severity is a separate decision. Snackbars.show has to accept the same message type that ErrorMapper.toMessage returns, and that still needs a check. A test should confirm that a thrown exception yields Result.Failure and triggers exactly one Snackbars.show call with the mapped message. On success it should show nothing.